Callers of BaseFlowViewModel's setFlowCollect and setFlowCollectList use different named arguments for the same values. Some write responseFlow/clazz, some request/dataClazz, some flow/classType. The calls should use one consistent set of argument names so view models read alike and stay easy to maintain.

This view model calls setFlowCollectList twice, once for the transfer cash pledge list and once for the receipt status list. Both calls pass the flow as responseFlow and the element class as clazz. Elsewhere, the home and user-right view models pass request and dataClazz, and the seal licence one passes flow and classType. One extra value is passed as callBackExtra in one place. Across every caller the flow and class names should become flowObject and dataType, and callBackExtra should become udf1. Because the calls use named arguments, each caller has to be edited to the new names. Positional calls, like the save in UserRightCompileViewModel, need no change for the flow argument.

In this file only the argument names change. The service calls and the DisplayableItem and ReceiptsStatusBean types stay the same. Other callers, including the ones not yet touched, still need a look so none keeps an old name. The main check is that the project compiles. A quick check that the list and status responses still reach their observers would confirm nothing shifted.